In game search, the "show all" button for search history can be marked visible yet have no real size on screen, so users cannot see or tap it. The current test only checks the visibility flag. The button should be properly sized and usable, and the test should catch this.

The history test opens `GameSearchActivity`, waits for `searchMainHistoryList` to fill and checks that `searchMainBtnHistoryAll` is `View.VISIBLE`. It then calls `performClick` and expects all five entries, after which the button is `GONE`. That passes even if the button measures to zero width or height, because `performClick` ignores geometry. The downloads row has the same kind of fault: `DownloadingAdapter` inflates with a null parent, which drops the item's root layout params, and it now passes `parent, false`. The search screen's layout probably needs a similar check.

So the test should lay out the real window with `TestEnv.layout` on the decor view at 720×1280. It should find the button by walking that hierarchy with `TestEnv.find`, assert its width and height are both above zero, and then click it. The list and `GONE` assertions stay as they are. A nonzero-size check pins the fault without tying the test to exact pixel sizes.